When a recording has several subscriptions (for example a scheduled one and an immediate one) that point to the same recording location, the remove-options screen loses all but the last. Every subscription sharing a location should stay attached to that location's option so the user can remove each of them.

In RecordingRemoveOptionsFragment, each subscription with a recordLocation builds a fresh RecordingTargetOption and stores it in options under location.href. Then, depending on subscription.type, it looks up that entry again and attaches the subscription, for example setting continuousSubscription for SCHEDULED. Because the map assignment runs unconditionally, a second subscription with the same href overwrites the entry. That discards the option the first subscription was attached to, so its removal choice silently disappears.

The narrowest fix is to create the option only when no entry exists for that href and otherwise reuse the existing one, which getOrPut does. The later subscription then attaches to the same object. The existing lookup through options[...] in the when branch keeps working unchanged. One consequence is that the option's title now comes from the first subscription's location.title, not the last, which seems acceptable since they share an href. I should check whether two subscriptions of the same type on one href would still overwrite each other's field. A test should feed a scheduled and a non-scheduled subscription with one href and assert that the single option carries both.